The wallet journey tests stop once the stored-value card top-up is paid and shows up in the card's transaction history. Nothing checks that the top-up also appears where users look for it, under Me → 我的订单 → 储值卡订单. The order menu rows and the order lists behind them have gone wrong before, with one row opening another category's orders, so this path needs a guard. The top-up test should go on to walk through the order menu into the stored-value card orders. It should confirm that the new paid order is listed first and an earlier cancelled one below it.

Right now storedValueCardTopUpFromTheAccount adds a stored-value card and recharge set meals, deposits 800 into the account, and tops the card up by 500. Its last checks are on the card's history: the first row reads "+520.00元" and the balance "余额：1020.00元". It never checks the order record the top-up should create, and it never opens the 我的订单 screens. A user who wants to find the top-up among their orders takes a path that no test touches.

I am extending this test rather than writing a new one because the top-up is already done here. A separate test would have to repeat the whole purchase, or seed an order by hand, and then it would prove nothing about the top-up becoming an order. After the history checks I sign in again with signIn(PHONE, "secret1"), open the Me tab, and tap ll_myorder. From OrderCategoryActivity I tap layout_chuzhi_card and follow it to MyOrdersFragmentsListActivity. Its ViewPager (vp) holds the tabs. I take item 0 of the FragmentPagerAdapter as a BaseListFragment, the "all" tab, and wait for its RecyclerView to have a second row.

One order alone would not show that the list orders by recency or maps statuses correctly. So before the top-up I seed an earlier order with OrderRoutes.addStoredValueOrder: the same card and card name, amount "100", status "2", payment "alipay". From the expected list I take "2" to mean cancelled; that mapping still needs a look in the stub. I then check that row 0's tv_name reads "充值500.00元" with tv_status "已支付", and row 1's tv_status reads "已取消". This pins down two things: the top-up really becomes a paid stored-value order, and it sorts above older ones.

An edge case is timing. The fragment's RecyclerView may not exist until the pager attaches it, so the wait checks that getRecyclerView() is non-null before asking for row 1. Waiting for row 1 and not row 0 matters too. If the list briefly showed only the seeded order, row 0 would be the wrong order. Waiting until both rows are there means the order checks run only on the complete list. Calling getItem(0) on a FragmentPagerAdapter normally makes a new fragment rather than returning the attached one, so I should confirm that this project's adapter keeps and returns its fragment instances. Otherwise the wait would never end.

Beyond this file, the stub backend needs an OrderRoutes that records stored-value orders and serves them to the order list, and the top-up route has to write one. The new imports here are FragmentPagerAdapter, ViewPager, BaseListFragment, OrderCategoryActivity, MyOrdersFragmentsListActivity and OrderRoutes. Sibling tests follow the same path for other categories. The coupon test goes through layout_xianjinquan_card to MyOrdersFragmentsListActivity. The points-order test now reaches IntegralOrderListActivity straight from layout_jifen_card, where before it went the long way through the points-mall pay result. The pay test reads the fuel-card order's voucherCode and unpaid flag from OrderRoutes.

In short, the test should fix the menu route (ll_myorder, then layout_chuzhi_card, then the first pager tab), the newest-first order, the name text built from the top-up amount, and the 已支付 and 已取消 status labels. These are the places most likely to regress without being noticed.